The background-music screen still reads and writes the user's music choice and storage locations through the older settings and path helpers. Other screens, such as the online music list, are moving to a shared settings store and a shared download-directory helper. Until this screen follows, two places may record "background music on", the track name, its URL and its "name;path" value, and the dubbing screen could miss what was picked here. This screen should use the same store and directory helper as the rest, keeping the stored values, file locations and refresh behaviour as they are.

Today, picking or downloading a track writes several values to `VoiceSettings`. When the item is chosen it sets the music URL, the name and a "need refresh" flag. When a download finishes it sets the name, a combined info string built as `task.name + ";" + task.localPath`, and the flag again. It then posts "refresh" with `BusEvent("music")` on `RxBus`. Every path comes from `StoragePaths.getMusicDir()`, and `getTmpMp3File()` is used when old temp files are cleaned up. The online list fragment writes the same settings under other setter names: `setFlag`, `setName`, `setInfo` and `setUrl`. So one setting already has two spellings. That fragment is moving to `UserManager` and `DownloadDirs`, and this one has to move too, or the two will write to different stores.

I am mapping each call to the matching `UserManager` method, the same ones the online fragment now uses. The refresh flag becomes `setBackgroundMusicEnabled(true)`, the name becomes `setBackgroundMusicName`, the URL becomes `setBackgroundMusicUrl`, and the combined string goes to `setBackgroundMusicPath`. Only the owner of the call changes. The order of writes and the `RxBus` post that follows stay the same. I am also not making a wrapper around the old `VoiceSettings` calls. That would keep two names for one setting, which is exactly the problem.

One subtle point is the value passed to `setBackgroundMusicPath`. It is still the "name;path" string, for example "rain;/music/rain.mp3", not a bare path. The setter's name suggests a bare path, but whatever reads this value probably splits on ';'. The online fragment passes the same combined form, so I am keeping the format exactly and leaving the existing comment that documents it. Changing the format would be a separate change, and it would need every reader checked first.

On the storage side, every `StoragePaths.getMusicDir()` becomes `DownloadDirs.getMusicDir()`, and `getTmpMp3File()` becomes `DownloadDirs.getTmpMp3File()`. That covers the built-in "diamond" path, the local path of a new download, the path rebuilt from `task.name` before conversion, the two deletes before switching tracks, and the `mediaPlayer.setDataSource` call for an item with an empty URL. All file names stay as they are, including the ".mp3" suffix check that decides whether conversion is needed. The copy of the free track from `R.raw.diamond` becomes `MediaUtils.copyRawResource`, with the same arguments. I still need to confirm it has the same signature and the same directory-handling behaviour as `copyRawToFile`.

Other code needs a look before I finish. Anything that still reads `VoiceSettings` for background music would stop seeing choices made here, so the dubbing screen that reacts to the "music" refresh event must read from `UserManager` too. If `VoiceSettings` and `StoragePaths` have no callers left, they can probably be removed. Values that existing users already saved under the old store may need migrating, and that needs checking. Otherwise the first launch after the update could show no background music selected.

A test should pick a downloaded track and an item with an empty URL, then check what `UserManager` holds. The enabled flag should be true, and the name, the URL and the "name;path" value should be exact. It should also check that local paths sit under `DownloadDirs.getMusicDir()` with the same file names as before, and that exactly one "refresh" event carrying "music" is posted per selection. A second case should toggle the dialog's `FlagListener` and check that it also sets enabled to true and posts the refresh.